Getting a styleable by name from `getStyleableId(context, name)` returns a boxed id taken from the resource table. Callers that need the styleable's attribute array, or its index constants, cannot use that. The method should return the actual value stored under that name in the app's generated `R$styleable` class, whether that is an int array or an int.

Today `getStyleableId` asks `getResources().getIdentifier(name, "styleable", packageName)` and boxes the result. Styleables do not live in the resource table as an identifiable type. The generated `R$styleable` class holds them as static fields: an `int[]` of attribute ids for the declare-styleable itself, and `int` indices for its entries. So the lookup probably yields 0, and even when it succeeds an `int` is not what callers need. The method already returns `Object` rather than `Integer`, and the comment says so, which fits returning either shape.

I'll build the class name from `context.getPackageName()` plus `.R$styleable`, fetch the public static field with that name, and return `get(null)`. A null context keeps returning boxed 0. Any reflection failure returns boxed 0: a missing class, a missing field, or an R class whose package differs from the application id. The proxy early-return path stays as it is. Tests should check three cases: an array styleable comes back as `int[]`, an index entry comes back as `Integer`, and an unknown name gives 0.